The UAF protocol classes, ChannelBinding among them, serialise through a Gson instance kept in the old com.priretec.fido.uaf.util.Util helper. That instance sits apart from the rest of the SDK and is tied to a relocated Gson package. All protocol JSON should instead go through the SDK's one shared, standard Gson instance, so message encoding stays consistent and the relocated library can be dropped.

Right now ChannelBinding's toJson10 and fromJson10 both call Util.gson. fromJson10 parses into a new ChannelBinding and then copies serverEndPoint, tlsServerCertificate, tlsUnique and the other fields back onto this. The same Util.gson reference is spread across OperationHeader, MatchCriteria, AuthCriteria, DeregistrationRequest and other protocol classes. MatchCriteria also imports JsonSyntaxException from the relocated com.priretec.gson package. I want every one of these call sites to use GsonProvider.gson from the SDK common package, which is backed by com.google.gson.

I am keeping the call shape exactly as it is, toJson(this) and fromJson(json, getClass()), and only changing the holder. That way the copy-back logic is untouched. The alternative would be to move each class onto its own Gson, and that would scatter the configuration.

Changing the holder only keeps the output the same if the new instance is configured like Util.gson. Null handling, field naming and any registered type adapters all matter here, so I still need to compare the two.

A test should round-trip a fully populated ChannelBinding through toJson10 and fromJson10, plus one with null fields. It should check that both the JSON text and the restored fields match what the code produces today.